When covering a gray version's data fails, for example because a data center id is not numeric, the error is logged and the new transaction rolls back, but the caller is never told. Callers need to see the failure so they do not assume the coverage succeeded.

Inside the requiresNew transaction, coverVersion loads the version object with GrayVersionService.loadSingle and converts dcIds to longs via Long::valueOf. Any exception, including a NumberFormatException from a bad id, is caught, the transaction is marked for rollback, the error is logged with envId and prodNum, and then the method carries on as if nothing went wrong. Swallowing the exception is the problem. Whoever called coverVersion cannot tell a real success from a failure that rolled back.

I'll keep the rollback and the logging and rethrow the caught exception wrapped in a RuntimeException. That way the method signature needs no checked exception, and the original cause stays attached. The throw happens inside the try-with-resources, so the TXHandle is still closed with rollback marked, and only this new transaction is undone. I'll update the comment to say the error now goes on to the caller. Callers of coverVersion probably still need a look, since they may not expect an exception here. A test should pass a non-numeric dc id and check that a RuntimeException comes out with the original cause and that no version data is changed.